When a pairing URI has no "@2?" marker, pairing a wallet via WalletConnect fails with an uncaught exception from substring. This happens before the pairing is registered. Malformed or unsupported URIs should produce a clean failed result that callers can show, not a crash.

The pairing flow inside channelFlow calls init() and then turns the URI into a pairing topic with pair.toPairingTopic(). The existing comment says this takes "wc:abc@2?relay-protocol=irn" to "abc" and that a URI without "@2?" makes substring throw. So any malformed or v1-style URI throws out of the flow instead of becoming a ResultState. The fix is to check the URI before calling toPairingTopic. If "@2?" is absent or sits before the end of "wc:", the flow emits ResultState.Failed("Unsupported pairing uri") through offerActive and returns. The threshold I use is indexOf < 3. It rejects -1, and it rejects positions below the length of "wc:". I'm putting the guard here, not inside toPairingTopic, so the failure comes out as a ResultState. Changing the helper would mean picking a sentinel topic. The check runs after init(), so initialization still happens first.

Tests should check that "wc:abc@2?relay-protocol=irn" still gets past the guard. They should also check that a URI without "@2?" and one like "wc@2?..." both emit Failed with that message, with no exception and no pairing attempted. Whether indexOf < 3 also catches other bad prefixes, for example URIs not starting with "wc:", probably needs a closer look.